Several names in the airline-drawing code mislead readers. AirlineManager's `offset` actually holds the last camera zoom. `mapStatusListener` is really the listener that finishes a route. In the point-add listener the new marker is just `m`. Rename these to say what they hold so the route-editing flow is easier to follow and maintain. Behaviour should not change.

In AirlinePointAddListener the marker created for each tapped point is called `m`. It gets its anchor set to 0.5, 0.3 and is appended to `owner.markers` next to the Waypoint that goes into `routeList`. I'm giving it a descriptive name, `pointMarker`, so it reads clearly beside `mPoint`. The logic stays as it is: the same index order, the same height and speed values, the same count increment and the same latLngs append.

The same pass covers the shared fields. `mapStatusListener` holds an AirlineFinishListener, so I'm renaming it `finishListener`. The long-click add in AirlineStartListener and the removal in AirlineFinishListener have to use the same field, or the removal would silently miss. `offset` becomes `lastZoom` in AirlineManager and in CameraZoomListener's compare-and-store, and the comment there needs updating too. I should still search the whole project for any other references to the old names. No new behaviour needs a test. Existing flows should still compile and register and unregister the same listener instance.